TaskCallback in app.dialog still carries a default branch that resumes a suspended coroutine continuation with the task's outcome. Nothing in the app reaches that path, and it drags in coroutine runtime types. The class should handle only the dialog cases the app actually uses.

TaskCallback is a CompleteListener that switches on a kind value. Besides the dialog and toast cases, it has a default branch. That branch casts target to SuspendContinuation. If the task result has no exception, it cancels the continuation when the task was canceled and otherwise resumes it with getResult(). If there is an exception, it resumes with CoroutineResults.failure(e). This is the only reason the file imports app.coroutines.SuspendContinuation and app.runtime.CoroutineResults. Nothing in the app constructs a TaskCallback for that purpose, so the branch is dead library plumbing. I could keep it behind a flag, but that would keep the dependency alive for no caller.

My plan is to drop the default branch and both imports, and park the body in an unbuilt holding file alongside the other internals being moved out. Without a default, an unknown kind now falls out of the switch silently. Before I rely on that, I still need to confirm that no other code builds a TaskCallback with a kind outside the remaining cases. A test should check that the existing dialog and toast kinds behave as before, and that compilation no longer needs the coroutine classes.